Two resource problems in the ad rules code need fixing. Asking DBConnector.SelectAds for a space that has no stored ads should return null and close every database cursor it opened. A rotation manager that is stopped while its ads are still loading should stay stopped: when the ads arrive it should not start rotating them, and it should not leave a timer thread running. Leaked cursors and threads like these build up in a host app over time.

The existing storage test checks that UpdateAds replaces a space's ad ids, but it never asks SelectAds for a space with nothing stored. That empty path probably returns early without closing its cursor, so I want the test to assert both the null result and that no cursor opened inside SelectAds is left unclosed. The shared test support gets an openCursors helper for this. It reads Robolectric's ShadowCloseGuard errors and counts those that mention AbstractCursor.close and whose stack includes the named DBConnector method, so only leaks from that method are counted.

The rotation test currently ends with stop() followed by resume() returning false. It does not cover stop() arriving before the asynchronous ad load finishes. My guess is that the load callback schedules the rotation Timer without checking whether the manager has since been stopped. The Timer's thread then outlives the stop and keeps rotating ads that nobody is showing. The fix needs to live in the manager: the load completion should check for the stopped state and either not create the timer or cancel it. I still need to confirm where the timer is created.

To test this deterministically, I override ShadowPausedAsyncTask's executor with Runnable::run so the background work runs inline. Then I call start() and stop() back to back, and idle the main looper so the post-execute step runs after the stop. Earlier parts of the same test may have left "Timer-" threads behind, so I take a snapshot before and compare against one after. Each new timer thread is joined for up to 5000 ms and must no longer be alive. The thread enumeration sizes its array with some headroom over activeCount, because that count is only an estimate.